XmlConfigReader opens an input stream for each config file it reads but never closes it. Repeated reads can leak file handles, or asset handles on Android. The stream should always be released after reading, whether parsing succeeds, the file is missing, or an error occurs.

Right now readConfig obtains an inputStream for the path and parses it inside a try block. That block catches FileNotFoundException and a general Exception and logs each with the path. Nothing ever closes the stream, so every read, successful or failed, leaves the stream open until garbage collection, if it is collected at all. Because configs may be reloaded, that adds up.

I'll add a finally block to the existing try. It closes inputStream when it is non-null, which covers the not-found case where the stream may never have been assigned. close() can itself throw IOException, so that needs its own try/catch, logged through Logger.error with the path, and that requires importing java.io.IOException. I'm choosing finally over try-with-resources because the stream variable is probably declared outside the try and assigned conditionally, and this keeps the current control flow and logging untouched. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a failing close only logs.